Several Robolectric test classes each carry their own private copy of a helper that walks the view tree for a visible TextView with exact text, plus a helper that clicks the nearest clickable ancestor. HomeTabTest, MatchLineTest, OddsHistoryTest and RankingTest all repeat this with small differences. When the copies drift, tests behave differently for the same action. The wanted outcome is one shared way to find and tap text, used by all of these tests. Each test should keep its current behaviour, and imports left unused should go.

Right now HomeTabTest has a private tap and find pair. tap asserts the view is non-null, then climbs parents until one has click listeners and calls performClick. MatchLineTest inlines the same climb around its own find. OddsHistoryTest has clickText, which stops with a null view when it runs out of View parents and then clicks without an assertion. RankingTest's clickText also stops at a TabLayout.TabView. The find bodies match in every class. The tap logic varies only slightly, so the copies can drift apart.

The AppHost helper class is already shared by these tests, so I'm putting public static find and tap there. tap throws an AssertionError with "no view shows " plus the text when nothing matches, which is what assertNotNull gave HomeTabTest. It doesn't need a JUnit import. HomeTabTest, MatchLineTest and OddsHistoryTest switch to AppHost.tap. RankingTest keeps its own clickText, because the TabView stop condition is specific to tabs and doesn't belong in the general tap. It only reuses AppHost.find. One behaviour changes in OddsHistoryTest. A missing text now fails with a clear message instead of a NullPointerException. If no clickable ancestor exists, the climb still ends in an exception when getParent stops returning a View, so that edge case is no worse than before.

With the helpers gone, each test file can drop its ViewGroup and TextView imports, and MatchLineTest no longer needs assertNotNull. RankingTest still uses assertNotNull. MatchLineTest still has a texts helper, which probably needs those view types, so I'll check that before removing anything there. There's no new behaviour to test. The existing homeFeed, match-line and odds-history tests passing unchanged is the check, since they tap "Rovers name squad for the Coastal Cup", "Coastal Cup 2026", "RDR" and "2nd Inning" through the shared helper.